The VIP tips text in the shop info header shows raw HTML markup, such as tags and entities, whenever the description contains formatting. The description should be rendered as formatted text, with the trailing spacing kept, so shoppers see clean, readable tips.

Right now `ShopInfoView` hides `tvVipTips` when `desc` is empty and then assigns `desc + " "` straight to the TextView in either case. That treats the description as plain text, so any HTML in it shows up literally. The fix is to parse `desc` as HTML before setting it. I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` rather than the platform `Html.fromHtml`, because the compat version behaves the same across API levels without version branching. Legacy mode keeps block spacing close to the old `Html` behaviour.

String concatenation would turn the parsed Spanned back into a plain String and drop its spans. So I'll append the three trailing spaces with `TextUtils.concat`, which keeps the styling. The empty check still runs first and hides the view, so nothing else needs to change. One open question is whether `desc` can be null when it reaches `fromHtml`; I still need to look at that. A test should check that a tagged description renders without tags and that its styling spans survive.